Several screens decide what to show from bare integer codes. One example is the accompanying-rider choice, where 0 means female only, 1 male only, 2 both and 3 unaccompanied minors. The same raw numbers are repeated in the booking summary, the ride request presenter and the child passengers flow. SDK checks are also written as plain API levels. Readers have to rely on comments to know what each number means, and a mismatch between screens is easy to introduce. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In AdvancedBookingNew, a `when` on `unaccompanyRider` maps 0, 1, 2 and 3 to the female-only, male-only, female-and-male and unaccompanied-minors strings. Any other value gives an empty string, which hides that line. The only thing that explains the numbers is a comment. The same four literals appear in RequestRideWithExtraPresenter, and ChildPassengersActivity checks `accompanyingRider == 3` to open the unaccompanied minor form. Nothing ties these places together, so if the codes change in one place they silently drift in the others. In `onResume` the window flag is guarded by `SDK_INT >= 19`, which is also a bare number.

I plan to use the `AccompanyingRider` enum in `rider.model.enums` and match on each entry's `.value` (FEMALEADULT, MALEADULT, FEMALEANDMALEADULT, NOADULT). I keep `.value` instead of switching the holder field to the enum type, because `unaccompanyRider` is stored as an Int. The presenter also defaults it to 4, which has no text. Changing the field's type would spread into the holders and probably into serialization. Matching on `.value` keeps the `else -> ""` fallback exactly as it is. The enum values have to be 0 through 3 in that order, and I still need to confirm that. The SDK check becomes `Build.VERSION_CODES.KITKAT`, which is level 19, so the comparison stays the same. The same cleanup covers the LOLLIPOP checks in AddressWidgetWithoutOverlap and the route type constants in the map fragment.

A test should pin each code from 0 to 3 to its string, check that 4 or any other value gives an empty or missing line, and check that only the no-adult value routes to UnaccompaniedMinorActivity.